The reader layout class for a single book refers to Compose and navigation through short, unclear names instead of the real library types. That makes it hard to read, review or change, and it is out of step with the rest of the screens package, which is moving to the named Compose API. The layout should keep doing what it does now: fill the screen, pad for the safe-drawing insets, and show a top bar built from the title, navigation controller and book id, with the page body below. It should be written against the proper Compose, navigation and Kotlin types.

Today `BookListContent` implements an interface called `p3.e` and does its work in a method `d`. The state fields are `K.c0_2` and `K.i0_2`, and the controller is `v1.A_2`. The body casts the first argument to `K.p_2`. It skips by calling `N()` when the low two bits of the changed flags equal 2 and `x()` returns true. Otherwise it builds a fill element and pads it with a field read from `s.b_2.f(composer)`. It wraps the top bar and page content with `S.j_2.d`, hands everything to `m0_2.a`, and returns `d3.m_2.a`. None of these names say what they are. The neighbouring screens (the settings scaffold and the search panel content) are being moved to the real API, so this class needs the same treatment.

My mapping is direct. The class becomes a `Function2` with `invoke`. The composer is a `Composer`, `x()` becomes `getSkipping()`, and `N()` becomes `skipToGroupEnd()`. The states become `MutableState` and `MutableIntState`, the controller becomes a `NavHostController`, and the return value is `Unit.INSTANCE`. For the modifier I call `SizeKt.fillMaxSize(Modifier.Companion, 1f)` and then `windowInsetsPadding` with `WindowInsets_androidKt.getSafeDrawing(WindowInsets.Companion, composer, 0)`. That matches what the sibling scaffold does, and the old insets field was probably the safe-drawing set. I could keep a cached fill element the way the current code reads one, but calling `fillMaxSize` is the readable form the other screens use.

The lambda wrappers become `ComposableLambdaKt.rememberComposableLambda`, tracked, with flags 54. I keep the existing keys -615184802 and 655868265 exactly, because the comment notes that they tie each lambda to its slot and must stay unique within the function. The scaffold call goes through `ComposeBridge.Scaffold`, like the other converted screens. I keep the changed flags at 805306416 and add a defaults mask of 508, since that entry point takes one more int than the old call did. The argument order of that bridge still needs a look, so that the modifier, top bar, nulls, colours and content land in the right slots.

The top bar class is now `SearchScaffoldContent`, built from `titleState`, `navController` and `bookId`, where today it is `ReaderTopBar`. I need to confirm that class exists with that constructor signature and that it still renders the reader's title bar. The converted settings scaffold's comment calls it a search screen, so this pairing deserves a careful check rather than trust. `BookPageContent` keeps its four state arguments and only their declared types change.

The skip condition has to read exactly as before: skip only when the flags' low bits equal 2 and the composer is skipping. The constructor's parameter order (title, controller, id, loading, text, current page, page count) must stay the same, because callers pass values positionally. The class comment about the composer-local padding still describes the behaviour well enough.

A test should pin down several things. When invoked with flags whose low bits are 2 on a skipping composer, the content should not be emitted. Otherwise, the layout should fill the screen, apply the safe-drawing padding, and show the top bar with the current title and the page body driven by the loading, text and page states. Invoke should return `Unit.INSTANCE`. Navigating back from the bar should go through the supplied controller.